The IABTestService binder builds a new ABTestServiceImpl for every request, and each instance keeps its own "inited" state. A caller that gets a fresh instance after init() has already run sees the service as uninitialized. Initialization should be recorded once and seen by every instance.

Right now `inited` is a volatile instance property on ABTestServiceImpl, and the companion object is declared empty. The class doc says the binder creates a new instance per request. So init() only flips the flag on the object that received that call. Every later instance starts at false, and getters on it treat the service as not initialized even though setup has happened. I could try to make the binder hand out a singleton, but that is outside this class. The empty companion already gives the class a natural static home, so I'll move the property into it and keep @Volatile so other threads still see the write.

The KDoc also needs to say instances share one flag. Code in the class that reads or writes `inited` resolves to the companion member without changes, but I should check that nothing depends on per-instance resets. A test should pin down that calling init() on one instance makes a second, separately built instance report itself initialized.